The Javadoc on PagoOtrosCanalesDGTest and the other registry test classes starts its descriptions with labels such as "J104:" and "J105:". These labels explain nothing to a reader. The comments should describe each scenario in plain words, with no label prefixes, so the documentation stays readable on its own.

The class comment on PagoOtrosCanalesDGTest groups its scenarios under "J105:" and "J104:". The first group covers assisted numbering for a planilla paid through other channels, the 11005 and 18009 codes, and the operator on the electronic payment. The second covers correcting the validated data of a paid planilla. The labels carry no meaning a reader can use, and similar prefixes appear across sibling test classes such as PlanillaRegistroDGTest, ConsolidacionPlanillaDGTest and LiquidacionPlanillaDGTest, in both class and method comments. The cleanup should cover all of them together so the style stays consistent.

I drop each prefix and capitalize the word that then starts the sentence: "La planilla…" and, after the second label, "Correccion de los datos…". I keep the rest of the wording, line wrapping and codes exactly as they are. Rewording the descriptions is out of scope, and it would make this harder to review. Nothing executable changes, so no test behavior is affected. All that is left to check is that the files still compile and that no other comment in these classes still carries a "J" prefix.